The dialog code uses misleading local and field names. The currency dialog's applyList builds a list named riList, and the country dialog stores country names in a field called currencies. The names should describe what they actually hold so readers aren't misled when maintaining these dialogs. Behaviour must not change.

In CurrencyDialog.applyList, the code copies searchList into a local called riList while holding a lock on searchList. It then clears currencyAdapter and adds that list. The name riList is unclear and says nothing about its contents, which are CurrencyDetails entries. I'll rename it to items. Nothing else about the method changes: the synchronized copy, the clear-then-add order, and the guarded setupUI call all stay as they are.

The same confusion runs through CountryDialog, and there it is worse. The country names live in a field named currencies, the create parameter has the same name, and the search loop uses ri. I'm renaming these to countries and country, names for the local in applyList, and fixing the Javadoc that refers to currencies. The rename has to be consistent across the field, create, and doInBackground, or the code won't compile. No tests should need changing. At most, existing tests for search filtering and selection should still pass.